When a user applies for leave while online, the server accepts it and a "Leave save sucessfully" confirmation appears, but the leave history on the attendance screen still shows the old list. The new leave only shows up after some later sync. After a successful submission, the history should refresh so the user sees the leave they just applied for.

Today MainActivity's leave request posts to the server and, in onResponse, only shows a confirmation Crouton. Nothing pulls the attendance/leave data back down, so the local store behind the history keeps the old rows. That local store is probably what db().getLAData reads and what the attendance screen's leave_list renders. My plan is to call the existing getAttendanceData() right after a successful save. That reuses the sync path that already fills the history, so I don't need to insert a row by hand and risk it drifting from what the server records. The error path stays as it is.

The existing test leaveIsSentOnlineWithItsDayCount already checks the posted body. I'll extend it so it waits until getLAData("E1001") holds a row whose from-date equals day(3) reformatted from d/M/yyyy to dd-MM-yyyy, which is probably the format the history stores. The test then opens menu_attend, renders every row of leave_list through its adapter, and asserts that the date appears. Parsing the date means the test method now needs to declare throws Exception.